The shopping-list listener that keeps the main screen's list name and header in sync is written against unclear, short-named types and methods instead of the Firebase Realtime Database and AndroidX APIs it actually uses. Its callbacks, the snapshot read, the drawable and colour lookups and the helper imports are hard to read and do not line up with the rest of the app, which is moving to the standard APIs. It should be expressed in those standard terms, with the same visible behaviour for list name, header styling and name colour, so it can be maintained alongside the other listeners.

Right now ShoppingListListener2 implements an interface called b.e.c.s.u. Its method b receives the snapshot and its method a receives the cancellation. The list is read through an unclear helper, b.e.c.s.y.b1.q.a.b, which takes the snapshot's raw value and the ShoppingList class. The header background comes from g.i.c.a.b_2.b, and the name colour comes from g.i.c.a.b. What the code means only shows up in the comments and the log strings "Shopping List onDataChange" and "Shopping List onCancelled": it is a ValueEventListener. Its calls are the data-change and cancel callbacks, a typed getValue, ContextCompat.getDrawable and ContextCompat.getColor. I want the class to say that directly.

I'm choosing to implement com.google.firebase.database.ValueEventListener and override onDataChange(DataSnapshot) and onCancelled(DatabaseError). I'll read the list with dataSnapshot.getValue(ShoppingList.class). The other option is to keep reaching into the raw value through a conversion helper, but that ties this class to snapshot internals. It would also differ from PartnerListener, which in the same pass moves to ChildEventListener and getValue(Long.class) and getValue(UserProfile.class). For the resources, ContextCompat gives the same drawable, R.drawable.pill_secondary_3, and picks the same colours, secondary_2 or base_3, without an opaque helper.

This can't happen on its own. AppUtils now comes from app.util, not shared.util. MainActivity exposes its log tag as logTag. The custom-name flag on AppUtils becomes hasCustomName. I have to check that every other reader of the old names is updated, since they probably live in several other listeners and fragments. I'm keeping the behaviour the comments describe. currentList is replaced on every update, and with null when the value can't be read. In that case the name fields keep their old values. Header styling is skipped while listAdapter.editMode is on or activeDialog is set. listCompleted is only set while it is still null. I'm not changing any of those rules here. One edge case still needs a look: getValue probably throws when the stored data can't be mapped to ShoppingList. The current helper may handle that differently.

A test should cover several cases. A snapshot holding a ShoppingList should update currentList, AppUtils.currentListName, the partners fragment's list name, headerText and listNameText. An empty snapshot should leave currentList null and not touch the name fields. In edit mode, or with a dialog open, the header background and visibility should stay as they are. Outside those states, the name colour should follow the custom-name flag. Calling onCancelled should only log.